The theme media loader should be a plain Glide model loader. Right now it is written against short, unclear names (n_2, o_2, r_2, h_2, and methods a, b and d) instead of Glide's own ModelLoader and ModelLoaderFactory types. Nobody can read it or check it against the Glide documentation, and it probably cannot be registered with Glide as it stands. It also imports ThemeDetail from a package that no longer holds it. The loader should implement Glide's public API directly and behave exactly as it does now. That means video themes load from the temp directory, other themes load from the data directory, and a theme with no directory loads nothing.

Today MediaFileLoader implements n_2<ThemeDetail, InputStream>. It overrides a(model, width, height, options) and b(model), and its nested Factory implements o_2 with a d(r_2) method. What those types are is unclear. Their shapes match Glide's ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory, so I am going to name those Glide types outright. The other option would be to keep the short names behind aliases. I am rejecting that because it keeps the code unreadable and ties it to names that Glide itself never uses. The logic stays the same. ThemePaths.loadTheme is looked up by model.id on every call. The tempDir is picked when backgroundType is "video" and the dataDir otherwise. A null directory returns null through the let, and a non-null one is handed to the file loader's buildLoadData. handles still returns true for every ThemeDetail.

ModelLoaderFactory in Glide also declares teardown(), so the Factory needs an implementation of it. The factory caches nothing; it only keeps the application context and builds a fresh MediaFileLoader. That means an empty body is right, and I will add a comment saying why it is empty. The ThemeDetail import has to point to app.quote.model. I should confirm that the class there still exposes id and backgroundType with the same meaning. The sibling loaders, BackgroundThemeLoader and ThemeBackgroundLoader, get the same renaming. Where one of them asks for an Int loader, the class has to be Int::class.javaObjectType so that Glide sees the boxed Integer. This loader asks only for File, so File::class.java is fine here.

A test should cover four cases. First, a "video" theme delegates its tempDir to the file loader. Second, any other backgroundType delegates its dataDir. Third, when the chosen directory is null, buildLoadData returns null and the file loader is never called. Fourth, handles returns true, and Factory.build requests the File-to-InputStream loader from the multi-factory.